When the host lifecycle tears down a native ad, the pending refresh keeps running. Cancelling it through a fresh Handler does nothing, so the reload can fire after cleanup and reach a detached controller. Teardown should reliably stop the periodic refresh.

During teardown, AdViewLifecycleObserver clears the container, shimmer and callback references on NativeAdController. It then fetches the refresh runnable and calls removeCallbacks on a brand-new Handler built on the main looper. Handler.removeCallbacks only removes messages that the same Handler instance posted, even when both handlers share a looper. The refresh is probably scheduled through the controller's mainHandler, so this call cancels nothing and the runnable stays queued. It then runs later against a controller whose references have just been nulled.

The fix is to cancel through the handler that posted the runnable. I could add a cancel method on the controller, but mainHandler already exists. Since it is Kotlin internal and this observer is Java, the simplest route is to make the field public so getMainHandler() can be called. I'll add a comment explaining the same-handler rule. I still need to confirm that every refresh post goes through mainHandler. A test should schedule a refresh, run teardown, advance the main looper, and assert that no reload happens.